The dialog classes cast the result of every `findViewById` lookup to its concrete widget type (ImageView, TextView, RadioGroup, Button and others), for example in `RyBenefitsCashOutDialog.initView()`. These casts are redundant. They add noise, and lint and the IDE flag them as warnings. We want view lookups across the dialogs to read cleanly, with no redundant casts and no change in behaviour.

In `initView()`, each field such as `ivClose`, `tvBalance`, `rgCashOutType`, `rgCashOutMoney` and `btnCashOutSubmit` is set by calling `rootView.findViewById(OutilTool.getIdByName(...))` and wrapping the result in an explicit cast. On current SDKs `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. It is the likely source of the redundant-cast warnings. I will drop the casts and keep each id name, each `getIdByName` overload (with or without the package-name argument) and the order of assignments exactly as they are. Anything after the lookups stays untouched, such as the `tvBalance.setText` call with its default double formatting.

This only compiles if `rootView` is typed as a `View` (or subclass) and `compileSdkVersion` is 26 or higher. I still need to confirm both in the project. The same cleanup applies across the sibling dialogs: anti-addiction, Alipay account, real-name, change-password, user-center message, and any others using the same pattern. Since the inferred type matches the old cast, runtime behaviour is unchanged. A wrong view type would still surface as a ClassCastException at assignment. There is no new logic to test. A successful build plus opening each dialog is enough to confirm that every field is still bound and no lookup returns null.